The addresses bottom sheet no longer builds against the current address adapter and alert dialog factory. The adapter's constructor callbacks and its select-mode setting are now exposed under different names and forms, and the dialog factory's show call no longer accepts the argument form the sheet uses. The sheet must be brought back in line without changing what users see. Tapping an address still dismisses the sheet or warns that it doesn't match the city, and edit still opens the editor.

Today the sheet builds its AddressAdapter with the named callbacks onAddressMatchCallback and onEditAddressCallback. It calls setSelectAddressMode before setAddresses. It opens the city-mismatch warning through AlertDialogFactory.show using named arguments. The adapter now takes its click and edit lambdas as onItemClick and onEdit, and select mode is a writable selectAddressMode property, so every one of those call sites breaks. The dialog factory probably no longer supports named arguments, for example because it is declared in Java. I am not rewriting the adapter or the factory back to the old shapes. Other call sites across the project are moving the same way, such as selectedItem on the phone code adapter and Application.getComponent().

The fix is limited to the call sites. I rename the two lambda parameters and keep their bodies unchanged. That keeps the isDetached guard that stops a late callback from touching a detached fragment. Select mode is assigned as a property, still ahead of setAddresses so rows are built for the right mode. The dialog call passes the same values positionally: context, title, message, OK text, null negative text, the hide callback, and a null negative listener. I still need to check that order against the factory's signature, because a swapped string would compile silently. A test should check that a matching address dismisses the sheet, a non-matching one shows the attention dialog whose OK hides it, and edit opens the editor in edit mode at the tapped position.